The class-initialization setup in AutoFeature has a redundant local that holds the same class loader a second time, and only for the rerun-initialization step. It adds noise and suggests the rerun classes load from a different loader than the earlier steps. Please tidy it so every step visibly uses the one loader, with no change in behaviour.

Right now AutoFeature gets AutoFeature.class.getClassLoader() into a second variable, classLoader2, just before the rerunInitialization calls. The comment on it admits that it is the same loader as the one used above. Each of the three rerun blocks looks up its class through Class.forName with initialize set to false. Those classes are the wildfly HostName, the netty ScheduledFutureTask holder and SSLLogger. Each block passes classLoader2. Nothing else reads that variable. The existing classLoader local already refers to the same object, so I can drop classLoader2 and its comment and pass classLoader in all three calls. Behaviour stays the same.

Each try/catch stays as it is, printing the stack trace and moving on, so a missing class still only skips its own rerun. The "Quarkus" reason string stays too. The other choice is to keep the variable and only fix its comment. That would leave two names for one thing, so I'm taking the smaller, clearer form. Some nearby generated classes get the same kind of cleanup: a local that shadows a static field, and duplicate bean lookups under fresh names. Those are separate files and don't affect this one. There isn't much for a test to check beyond the native build still succeeding. It should also confirm that the three classes are still registered for rerun initialization with the same loader.